The view binder for the add-goods photo description screen is hard to read and review. Its `bind` and `unbind` methods use parameter and local names such as `paramFinder`, `paramT`, `paramObject`, `localView1` and `paramAnonymousView`, which say nothing about their roles. Anyone checking which view goes to which field, or which click handler is wired where, has to decode the names first. Please give these names meaningful ones so the binding reads plainly. Runtime behaviour must not change: the same views, casts, error descriptions, debounced click handlers and unbind clearing must all stay as they are.

Right now `bind` takes a `ButterKnife.Finder`, the activity of type `T` and an `Object` source. It looks up each required view by its `R.id` with a descriptive failure message, casts it and stores it on the activity. Two of the views, `layout_back_button` and `tv_button`, get `DebouncingOnClickListener`s. These call `onClick` and `onDeletePhotoClick` on the activity. `unbind` nulls the nine fields and leaves the listeners in place, which is what the existing comment says. The logic is fine. The trouble is that the names are `paramFinder`, `paramT`, `paramObject`, `localView1`, `localView2` and `paramAnonymousView`. It is unclear why they read that way. They describe the position or type of each value, not its role.

I will use `finder`, `target` and `source`, since those match what each one is: the thing that finds views, the object being bound and the root the views are found in. The two temporaries become `view` and `view2`, and the listener parameter becomes `v`. `unbind` also takes `target`, so both methods use one word for the activity. I considered a bigger cleanup: dropping the redundant `(View)` casts, pulling the id and description pairs into a helper, or switching the anonymous classes to lambdas. I am not doing any of that. This class has to stay in step with how the binding library expects binders to look. A rename keeps it side by side with the existing structure and carries no behaviour risk. Lambdas would also depend on the project's language level, which I have not confirmed.

The parameter captured by the anonymous listener classes must stay `final`, because `doClick` still reaches `target` from inside the inner class. Keeping the `final` modifiers on `finder` and `target` covers that. I am naming the listener parameter `v` and not `view` on purpose. An anonymous class method parameter called `view` would compile, but it would shadow the enclosing local `view` and be easy to misread. The parameter is unused anyway.

Every `R.id` constant, every cast type and every description string such as "field 'layoutBackButton' and method 'onClick'" must stay exactly as it is. Those strings are what `findRequiredView` reports when a view is missing, and the comment above `bind` depends on every id existing. The rename must touch only identifiers, never literals. The comments about debouncing and unbind stay, and they still read correctly after the rename.

Nothing else should need to change. Parameter and local names are not part of the method signature callers see, and the activity fields (`ivBack`, `layoutBackButton`, `ivButton`, `tvButton`, `layoutRightButton`, `headerTitle`, `line`, `viewPagerPhoto`, `layoutItem`) keep their names. The generic `T extends AddGoodsPhotoDescActivity` bound is also unchanged, so the activity needs no edits.

A test should pin down that nothing moved. Binding the activity should fill all nine fields with views of the expected types. Clicking the back layout should call `onClick` once. Clicking `tv_button` should call `onDeletePhotoClick`, and two quick taps should still produce a single call. After `unbind` every field should be null, and the listeners should still be attached to the views. If a required id is missing from a layout, the failure message should still name the same field, which shows the description strings stayed the same.